When the periodic EPG sync runs and the guide cannot be downloaded, for example during a network outage, the program guide already exported to the system TV provider must not be wiped. The sync should count as failed, and the channels and programs from the last good run should stay in place.

Today getAppChannelData catches any exception, prints it, and returns an AppChannelData that holds the channel found so far with an empty program list. If the shared EPG fetch fails, cachedEpgSegment is still null after epgLatch.await(), so every channel comes back with no programs. The caller then probably treats those empty lists as the real guide and overwrites what was exported before, which erases the guide during an outage. The comment there only notes that the null cache makes the next request fetch again. That lets later attempts retry, but it does nothing to protect the export.

I keep the catch so a per-channel lookup failure still yields an empty list. After the catch I add a check: if cachedEpgSegment is null, I throw an IllegalStateException. That ends the sync as a failure, and whatever surrounds this call probably leaves the provider untouched, though I still need to check that. I also update both comments to match. A test closes the stub server, runs the job, and asserts that the channel rows and program rows are unchanged. Before asserting, it restarts the server so the later tests in the class get one that answers.